In the waterfall ad manager, an exception thrown while handling a successful ad load, or a waterfall that has no usable entry left, can leave a slot stuck. The loading and busy markers stay set, and no retry or next-ad attempt is scheduled. After that the slot stops refilling. Failures on these paths should recover the same way an ordinary load failure does, so that ads keep loading.

Today the load-success callbacks wrap their work in try/catch. In the first callback, retryOtherAd runs only as the last step of the try, and the catch only calls e.getMessage(). In the later slot callback, a throw before preloadHighestSlot skips the follow-up entirely. Separately, the waterfall step returns early when toAdTypeInfo(wfList) yields null, but it leaves slotLoadingFlag and slotBusyFlag set for that slot. I assume a set flag stops later loads for the slot, which would explain why it never refills.

I keep the existing structure and make each catch do the follow-up that a normal failure path would do. In the first callback the catch calls retryOtherAd. In the slot callback the catch calls retryVideoLoad with the "-1" code and then postVideoRefresh. On the null-type return I clear both flags for the slot. I prefer this to restructuring the try blocks because the callers in RetryLoadTask and BiddingRewardTask get the same catch-side recovery. A test should force an exception inside onLoad and check that a retry or refresh is scheduled. It should also check that an exhausted wfList leaves both flags false. One edge case needs a look: retryOtherAd may run twice if the exception comes from retryOtherAd itself.